The method that draws the current-location marker predeclares `PoiTarget target` and `Marker marker1` as null and assigns them later. That is noisy, and the name `marker1` hints at a second marker that does not exist. Tidy it so the code is easier to read, with no change in behavior.

Right now the routine removes the old `currLocationMarker` if there is one. It then declares `target` and `marker1` as null, logs "drawFotoMarker", and adds a marker titled "me" at `myCurLoc`'s lat/lon. That marker becomes `currLocationMarker`, a `PoiTarget` is wrapped around it, the icon is set to `mapManIcon`, and the target goes into `poiTargets`. The null initializers do nothing, because both variables are assigned before use.

I'm going to declare `marker` at the point where `map.addMarker` returns it, and declare `target` where it is constructed. The order of side effects stays exactly as it is: remove, log, add, assign, wrap, set icon, add to the list. Nothing else in this block depends on the old names, so the change stays local. This is a readability refactor. The only check needed is that the map still shows one "me" marker with the man icon, and that `poiTargets` still grows by one target per call.